The remembered coroutine scope in SpanStyleLambda is read by casting the slot value to ScopeContainer and taking its scope field. That only holds while the remembered object is of that type. Obtaining the scope needs to keep working now that the runtime's remembered holder is a different type, so that scopes tied to composition still resolve at every call site.

At the moment the code reads composer.rememberedValue(). If the slot is empty, it creates the holder through MiscUtils.rememberSaveableState(AbstractSourceHolder.getCurrentScope(composer), composer). It then casts the result to ScopeContainer and reads its scope field. That cast probably fails at runtime if the object actually stored in the slot is androidx.compose.runtime's CompositionScopedCoroutineScopeCanceller. The same cast to a local wrapper shows up in the other call sites: ScopeWrapper, ScopeBox, ScopeHolderWrapper and StateHolder.

I'll cast to CompositionScopedCoroutineScopeCanceller instead and call getCoroutineScope(). The local code expects a CoroutineScopeHolder, so I'll wrap the result with CoroutineScopeHolder.of rather than change every consumer. That means adding the import. The creation path and the empty-slot check stay as they are. I still need to confirm that CoroutineScopeHolder.of exists and wraps without copying or cancelling the scope. A test should check that the first composition and a later recomposition both return the same underlying scope without a ClassCastException.